The search-all screen carries some small code-quality problems that make it harder to read and slightly fragile. A post-execute step casts its result to Boolean before passing it up, which can throw if the background work ever returns something else. There is also an unused array cast, a one-use boolean flag, and a banner container with a cryptic short name. I want these tidied so the screen behaves the same but the code is clearer and the needless cast is gone.

The background task's doInBackground takes Object varargs and starts by casting them to a String array that nothing reads. The query uses the fields offset, pageSize and filterData, not the arguments, so that local is dead. In onPostExecute the Object result is cast to Boolean before it goes to super.onPostExecute. The task is typed on Object, so the super call probably accepts Object anyway. The cast adds nothing, and it would throw a ClassCastException if doInBackground ever returned a non-Boolean. I still need to check what it returns on each path. Passing obj straight through removes that risk without changing anything when the value is a Boolean or null.

The other two items are readability. In the ad-selection code a local named admob holds databaseHelper.b() and is read once, right before the else-if on databaseHelper.g(). Calling b() inside the if keeps the same evaluation order: b() runs once, and g() only runs when b() is false. In the IronSource banner setup the FrameLayout found by ironsource_banner is called iso, which tells a reader nothing. I'm renaming it ironSourceContainer. It is a local used only for the addView call, so nothing outside that block depends on the name. I'm not renaming the helper methods like b, s, g or u, because they live on the database helper class and other callers probably use them.

None of this should change behaviour, so a test should pin down that it stays the same. The search list should still page and fill from the cursor. The post-execute ad handling for "FB" and the other ad types should run as before. The IronSource banner should still be added at index 0 of its frame and load under "DefaultBanner".